The home page's "parking lot" and "roadside" buttons do nothing when tapped. Tapping either one should open the parking map, showing every lot for the first button and only on-road lots for the second. These are the main way into the lot features from the home screen.

MainActivity binds some views with ButterKnife and subscribes to user events, but nothing handles taps on btn_parking_lot or btn_roadside. The map screen, ParkingLotActivity, already has a static start(context, kind) entry, so I only need to wire the buttons to it. I'll write one ButterKnife @OnClick method covering both ids and switch on view.getId(). It passes "all" for the lot button and "onroad" for the roadside button. I'm using @OnClick instead of setting listeners by hand because the activity already uses ButterKnife binding. This needs imports for View, OnClick and ParkingLotActivity.

ButterKnife debounces clicks and re-enables them on the main looper. A test that clicks more than once should therefore idle the looper between clicks. The test should start MainActivity and perform a click on each entry. It should then check that the next activity is ParkingLotActivity and that the markers shown match the expected lots for that kind. I should probably also confirm that the layout really contains both ids.